The booking-flow search and related repositories still case-fold text with Kotlin's deprecated toLowerCase/toUpperCase, which produce deprecation warnings and keep the code tied to a retired API. Move to the current standard case-conversion calls without changing how search, titles or asset lookups match.

In BookingFlowSearchSource, the first query word is lowercased before a substring match against index keys. Each query token is also lowercased before SYNONYMS lookup. Both steps use String.toLowerCase(), which newer Kotlin deprecates in favour of lowercase(). The same old calls appear elsewhere: practitioner name tokens, resource titles, excluded search terms, built-in asset ids, and uppercasing of asset upload states and backend names. I'm updating all of them together so the warnings go away everywhere at once.

One subtlety: the old no-argument toLowerCase() used the default locale, while lowercase() is locale-invariant. A Turkish-locale device could therefore behave differently on "I", and I see that as a fix. An earlier @SuppressLint("DefaultLocale") on nameTokens hints at this, and after the change it probably isn't needed, though that deserves a look. Tests should check that mixed-case queries still hit synonyms and index keys. Ideally they would also run under a Turkish default locale.